The exit-button touch handler compares action codes against bare numbers such as 0xFF, 0 and 1, and sets intent flags with the raw value 67108864. Readers cannot tell what these mean without a lookup. The handler should say what it means, named in the platform's own terms, and behave exactly as it does today.

In `onTouch`, the handler masks `event.getAction()` with 0xFF and compares the result with 0 to swap the button background, and with 1 to finish the activity and relaunch `p000` with flags 67108864. These values match `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in those constants changes no behaviour, and the next reader can see at once that this is a press/release handler that clears the activities above `p000`. Other actions, such as move or cancel, still fall through both branches untouched. I keep the `synchronized` modifier and the flow as they are.

A sibling touch listener uses the same literal mask-and-compare pattern, so I give it the same named constants for consistency. Other listeners probably need the same look. A test should check that down sets the pressed drawable, and that up finishes the activity and starts `p000` with `FLAG_ACTIVITY_CLEAR_TOP`.